AppConfigurationPresenter's initialisation block is meant to fill every injected field before any view attaches. Inside the component's scope, though, the bare field names in those assignments may not bind to the presenter's own properties. If they don't, the presenter's lateinit fields stay unset, or the code stops compiling. Every dependency must land on the presenter itself, matching the other presenters that read from the component's providers.

The presenter's init runs inside `AppComponentHolder.appComponent.apply { ... }` and assigns names like `userPreferences`, `router`, `logout` and `connectionState` from the matching `...Provider.get()` calls. Inside `apply`, the component is the innermost implicit receiver, so it wins over the presenter when resolving unqualified names. The component probably exposes members with these same names, since neighbouring presenters call things like `userPreferences()` and `router()` on it. If it does, a bare `router = ...` binds to the component rather than the presenter. At best that fails to compile. At worst it writes into the component and leaves the presenter's lateinit fields unset, which breaks the promise in the comment above the block.

I could switch to `let` and prefix every provider with `it.`, as the other presenters do. Instead, I'll keep `apply` so the provider reads stay short and qualify each assignment target with `this@AppConfigurationPresenter`. That makes the binding explicit whatever the component exposes now or later. The provider names on the right side still resolve through the component, which is what I want. All eleven fields, including `configurationInteractor` and `configurationRouter`, need the same treatment. A test should build the presenter and check that every field is initialised. For singleton-scoped providers, it should also check that each field holds the same instance the component's provider returns.